Several source files print exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception itself. They also carry unclear local and parameter names such as e1, endDayView, cipher2 and the swapItems arguments position2/position. The code should depend only on normal Java and Android APIs, and the names should say what the values are. Behaviour must stay the same.

In KJDragGridView, the status-bar-height lookup catches Exception as e1 and hands it to ThrowableExtension.printStackTrace. That means importing a build-tool runtime class that application code should not reference. A plain e.printStackTrace() does the same job, so I'll drop the import and rename the catch variable to e. endDrag names its view endDayView, but this grid is generic, so endView fits better. The callback's swapItems(int position2, int position) tells an implementer nothing. Naming the arguments fromPosition and toPosition, in the same order, makes the direction clear without changing the signature's types or arity. Implementations elsewhere probably don't need edits, since parameter names don't bind, but the order their callers pass should still be checked against those names.

The same ThrowableExtension cleanup applies to HackyViewPager, DateUtil, UserAgent, JsonResponseHandler, DesUtil and ApiClient. While there, I'll also remove redundant casts and rename cipher2 and retryHandler. This is renaming, cast removal, import removal and swapping each ThrowableExtension call for e.printStackTrace(), so there is nothing new to test. The project just needs to compile with no remaining references to ThrowableExtension.